The comments in the booking history screen refer to methods as "e()" and "a()", and those names don't exist in the pager adapter. Readers can't tell what is meant. The comments should name the real adapter methods they describe so the explanations can be followed and checked.

Two comments in BookingHistoryActivity point at methods that have no meaningful names. The first is beside viewPager.setOffscreenPageLimit(6). It explains that 6 is above the page count of 2, so both pages stay in memory, and that swiping does not call "e()" again to clear counters. The second is in the adapter's switch, where every position other than 0 gets the inpatient page. It says "a()" limits positions to 0 and 1. In the HistoryPagerAdapter context, these are getItem(), which creates the fragments, and getCount(), which bounds the positions. So the comments should name those two methods.

This is a comment-only fix, and behaviour does not change. I am leaving the limit of 6 and the default branch as they are. The same kind of cleanup is probably happening in other booking screens, where placeholder names are being replaced with descriptive ones. No test can pin down a comment. I will re-read both comments against the adapter's actual overrides to check they are accurate.